On launch, MainActivity sets up the composed app root and then covers it with a bare TextView showing the app name. Users see only a static "Masroofy" label, not the onboarding UI. The activity should show the composed onboarding screen, and the test should confirm that.

In onCreate, MainActivity first wires HomeScreenKt.AppRoot into the composer with the repository. Right after that, it builds a TextView holding R.string.app_name and calls setContentView with it. That last call replaces whatever the composed root would have shown, so the only thing on screen is the plain title. The fix is to drop the TextView and its setContentView call, along with the now-unused TextView and R imports, and let AppRoot's output be the content. I'd rather remove the placeholder than try to put the title into a layout next to the composed UI, because onboarding should already show the app name.

The current test reads child 0 of android.R.id.content as a TextView, and that will break once the placeholder is gone. It should instead check the rendered output through activity.host.screen(). The assertion should be that the screen contains text "Masroofy", with screen().toString() as the failure message so a mismatch shows the whole tree. I still need to check that host is reachable from the test and that screen() returns a string of that form.